Code across the project that appends to a repeated protobuf-lite field first copies a possibly immutable list through `GeneratedMessageLite`'s copy helper, which probably cannot be called from these classes. Callers need a reachable way to get a mutable copy so appending keeps working.

In the files-list append method, the code checks `header.isMutable()`. If the list is not mutable, it assigns `GeneratedMessageLite.mutableCopy(header)` to `config7.files` before `ProtoBase.addAll` appends `patch`. About a dozen other classes follow the same guard-then-copy pattern. As far as I know, `mutableCopy` is a protected static on `GeneratedMessageLite`. That means classes outside `com.google.protobuf` that do not subclass it probably cannot call it. The project already reaches builder internals through `BuilderAccess`, which lives in that package. So I am adding a sibling, `MessageAccess`, that exposes `mutableCopy`. This is better than scattering reflection or writing a hand-rolled copy of each list type.

Every call site changes the same way: import `MessageAccess`, then swap only the receiver of `mutableCopy`. The mutability checks stay as they are, whether a site uses `isMutable` or `isModifiable`. I am keeping the `GeneratedMessageLite` imports, and whether anything still uses them needs a look. `MessageAccess` has to cover both `ProtobufList` and `IntList` arguments. A test should pin down three things. First, when a builder's list is the shared empty default, appending replaces it with a mutable copy that holds the prior elements plus the new ones. Second, the default instance stays untouched. Third, an already-mutable list is reused, not copied.